The Kotlin code in the fragments and activities has awkward leftovers. Error logging passes an empty spread argument array to Timber. The content view is looked up twice in a row. There are manual findViewById calls and verbose initialisation. I want this tidied into idiomatic Kotlin, with logging and fail-fast checks behaving as they do now, so the code is easier to read and maintain.

In LceFragment's view setup, R.id.contentView is looked up with findViewById once only to throw "Content view is null" when it is missing. It is then looked up a second time to assign contentView. I'll merge these into one lookup that assigns the result or throws with the same message. That keeps the fail-fast check and drops the duplicate call. In showError, Timber.e(e, e.message, *arrayOf<String>()) spreads an empty array. I believe the plain Timber.e(e, e.message) overload logs the same message and throwable, so I'll use it. It still needs a check that the nullable e.message compiles against that overload.

The same logging pattern shows up in LceRefreshFragment, LoginFragment, SkipFragment, TopicActivity and StartActivity. I'll change them all together so logging stays consistent. Nearby cleanups go along with this: synthetic toolbar properties instead of findViewById<Toolbar>, property initialisers in AdsService, and FlowAccount.TYPE referenced directly from Java. The last one probably requires TYPE to be exposed as a Java constant. A test should confirm that a layout without contentView still fails with the same message, and that errors are still logged with their throwable.